Several problems in the group chat screen: sending a large gallery picture quietly overwrites the user's original photo with a shrunken copy. A photo taken with the camera is lost if the system recreates the screen while the camera is open. Picking from some galleries crashes instead of showing the "wrong file" message. A voice-record press that the system cancels leaves recording stuck. Text typed while a send is in flight gets wiped. The emoji panel doesn't fully hide. All of these should behave sensibly, matching the one-to-one chat and share screens.

The picture upload currently calls ImageUtils.ZoomImageView with the same path as both source and destination whenever ImageUtils.ImageSize flags the file. The comment admits it: a picked gallery file is overwritten in place with a copy scaled within 900×900. That destroys user data just to shrink an upload. I want the scaled copy written into the app's own cache, so I'll pass a file named talktemp.jpg under getCacheDir() as the destination. The original path stays the source and is never written. The returned File still goes into the "thumb" parameter, so the request is unchanged. TalkActivity has the same in-place write and gets the same treatment.

camerapath is set before launching the camera and read in onActivityResult for TAKE_CAMREA. If the process or activity is recreated while the camera is in front, the field comes back empty, and the photo is treated as if storage weren't mounted. The fix is to store it in onSaveInstanceState and read it back in onCreate after super.onCreate, but only when savedInstanceState is non-null. That way a normal first launch is untouched. The same pair goes into TalkActivity and ShareSendActivity, since all three launch the camera the same way.

The gallery branch resolves the URI through MediaStore.Images.Media.DATA. It uses getColumnIndexOrThrow and then an unchecked moveToFirst. A provider without that column throws, and an empty cursor makes getString fail. Either way the user gets a crash or a silent failure instead of the existing "wrong file" toast. I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst returns true. picPath then stays null in every failure case and flows into the toast path that already exists. The cursor is still closed either way.

On the record button, ACTION_CANCEL isn't handled at all. When a parent view steals the gesture, no ACTION_UP ever arrives, so recording continues and the button text never resets. A cancelled gesture is really the same as a release that slid off the button. So I'll add a case that sets ISCANCEL to true and deliberately falls through into ACTION_UP. That reuses the stop-and-discard logic, including clearing AudioTime so postAudioTalk refuses to send. The fall-through needs a comment so nobody adds a break later.

In the send-result handler, after the list scrolls and audiofiletemppath is cleared, message.setText("") runs. That wipes whatever the user typed while the request was on its way. The field should already be handled when the message is submitted, so clearing it again on completion only loses input. I'll drop that call. That's probably safe, but the submit path still needs a look to confirm it empties the box itself.

The emoji panel is hidden piecemeal: viewPager and linearLayout_exp in the back-key handling, and only linearLayout_exp in the other toggle. Hiding expression_lay, the container, should cover everything at once. That needs checking against the layout to be sure the container really wraps both.

Tests should pin down that:
- a DOWN then CANCEL on the audio button restores "按住 说话" in TalkActivity;
- text typed right after submitting in the group chat survives the server reply;
- a large picked image file is byte-identical after upload;
- camerapath survives recreation;
- an empty or columnless cursor yields the toast instead of a crash;
- back hides the whole expression area.